The help screen lists every question under each category, so a long category crowds the page. A category with more than two questions should show only two, offer to expand with the total count, and let the user tap the category to expand and collapse it again.

The help test in MineSettingsTest opens HelpActivity from the mine tab. It waits for "多久到账？" and checks that "提现", "共 2 个问题" and "怎么赚金币？" are on screen. That only confirms one category renders with a count. It says nothing about folding, which the screen now needs. I am extending this existing test instead of writing a new one, because it already reaches the help screen and then goes on to the question-details check that follows.

The test should pin down the folded state. That means "展开全部 3 个问题" under "提现", "共 1 个问题" for a short category, and no "最低提现多少？" while folded. Then it should tap "提现" and expect that question plus "收起", and tap again and expect the question gone. The toggle should happen in place, not move to another screen. Tapping "怎么赚金币？" afterwards must still open QuestionDetailsActivity. The fixture data behind these counts and the folding logic in the help adapter still need a look. The category probably has to hold three questions for these expectations to hold.